The app-list screen's banner pager keeps turning after the screen is gone. The pager's auto-advance timer is started when banners are present, but nothing stops it. Leaving the list therefore leaves a background timer thread running every 2500 ms, posting page changes to a pager that no longer belongs to a live screen. Each visit adds one more. Leaving the list should stop its banner timer so that no stray thread outlives the activity. A test should hold that behaviour in place.

In `bruh`, the banner setup creates `Timer swipeTimer` as a local. It schedules a task that posts to the main-thread handler every 2500 ms after a 2500 ms delay. Because the reference is local, nothing can cancel it later. `mPager` is also a static field, so the running task probably keeps reaching a pager from an activity that has already been torn down. The fix is to keep the timer as an instance field and cancel it in `onDestroy`, with a null check for the branch where there are no banners and the indicator is just hidden. I am also making `mPager` an instance field so a destroyed screen's pager is not held statically. Cancelling in `onPause` would also stop it, but the timer is only created in setup, so it would not restart on resume. Tying the cancel to destroy matches where it is created.

The test goes in AppListTest. It reaches the list the way a user does: it opens `jamima` and clicks `llad`. Then it builds the next activity with an `ActivityController` so it controls the lifecycle directly. Before opening, it takes a snapshot of live threads. It waits until the pager has an adapter, then collects the new threads whose names start with "Timer-".

The test should pin down two things. Exactly one such timer exists while the list is up. After pause, stop and destroy, that thread stops, which the test checks by joining it with a 2000 ms limit and then asserting it is no longer alive. Comparing against the earlier snapshot keeps timers from other tests from being counted.